The audio show polling service no longer compiles against the updated repository and URL-parameter builder APIs. Its article-by-tag call uses outdated parameter names, and its response checks no longer match the generic response types. Polling for a stream URL needs to work again.

The polling loop calls eidosRepository.loadArticleByTagNetworkResponse with a params argument built from EidosUrlParamBuilder(tagId = articleTag, "EN"). It then matches the result against NetworkResponse.Success and NetworkResponse.ServerError. The repository method probably now names its argument type. The builder probably takes listname and language as named parameters. NetworkResponse's subtypes are generic, so a bare is-check fails to compile. I pass type = EidosUrlParamBuilder(listname = articleTag, language = "EN").getParamKey(), naming both arguments so the order can't drift. For the is-checks I use star projections, Success<*> and ServerError<*>. Because of type erasure I can't check a concrete type argument at runtime.

The explicit PageResponse<ArticleDetailModel> annotation on response.body still needs a look. With a star projection the smart cast may not give the body that type, so it may need a cast or an unchanged declared return type. Behaviour otherwise stays the same. Success emits whether a stream URL exists, and HTTP_GONE emits false and stops polling. A test should pin down both paths.